Every call to loadInterstitial creates a new shared interstitial ad and drops the previous one without releasing it. The old ads and their resources pile up for the life of the process. Reloading should free the earlier ad before its replacement takes over.

Right now loadInterstitial stores the activity, builds a fresh MaxInterstitialAd from the mediationInterstitial unit id, sets this manager as its listener and loads it. The field interstitialAd is static, so every instance and every adapter shares it. Each call just overwrites the reference. The previous ad is never destroyed, so whatever the SDK holds for it, probably including its reference to the old activity, stays alive. The fix is to destroy the existing ad right before constructing the new one. The null check covers the first call, when nothing has been created yet.

I could instead reuse the existing ad and call loadAd on it again. That would keep it bound to the activity it was first created with, though, and this method is handed a possibly different activity each time. Replacing the ad is the better fit.

Because the field is shared, destroying it also kills an ad that another instance may be about to show. That matches how the field already behaves, since replacement was already global, and I'm updating the field's comment to say so. The native ad helper gets the same treatment of releasing the earlier ad and loader before making new ones.

A test should call loadInterstitial twice and check that the first ad was destroyed and the field now holds a new one with this listener. A single first call should not fail on the null field.